The chart reload started from the graph selection callback still launches its coroutine through the old default-argument helper with the old loader block. Every other screen now launches its loads one uniform way, so this path needs to match them and keep working.

Right now, once the selection key passes its null check, the callback calls launch$default on the overview view model's scope. It passes nulls for context and start and a mask of 3, so both fall back to their defaults, and hands over a ChartDataLoader built with mode 3. The portfolio fragment, the holding screen and the variation activities all call launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT. They now pass the newer task-style blocks instead of the loader objects, so this call site would drift and probably stop compiling if the old loader goes away.

I'll write the same explicit launch here and build the chart task with the same arguments, including mode 3. The fragment passes 1, and I must not mix the two up. An empty context and DEFAULT start are what the masked defaults gave, so the load still runs in the view model scope. It is still cancelled when that view model is cleared. This file needs imports for EmptyCoroutineContext and CoroutineStart. A test should check that a non-null key starts one load in that scope with mode 3, and that clearing the view model cancels it.